The transaction base type in the PTP client is still called Transaction2. The trailing digit says nothing about what the type is, and every action has to import and override against it. The type should carry a clear, descriptive name that all the camera actions use consistently.

GetLowLightAFAction extends SyncSimpleAction and overrides two methods against the transaction type. createCommand returns a ByteStatusCommandB. handleSuccess checks with instanceof that the transaction it receives is a ByteStatusCommandB before reading the low-light AF value. Many sibling actions override the same two methods, in both Java and Kotlin: open and close session, focus mode, device info, thumbnails and others. So renaming the type has to happen everywhere at once.

I'm choosing PtpTransaction because it matches PtpSession next to it. The change is a pure rename of the import and of both signatures. The bodies, including the instanceof guard, stay as they are. SyncSimpleAction's declarations and the type's own definition probably change too, and I need to check that no remaining file still imports Transaction2. There is no runtime behaviour change, so a successful build of every action is the real test. An existing test of handleSuccess storing the converted value should still pass unchanged.